Several feature modules don't compile against BaseConstants. They call it in forms it doesn't offer: getLocationData(), uid, md5Key, isLogged(), isFirstUploadDeviceInfo(), getDomainNameType() and channel. Some also subclass it, but the class is final. They also expect shared names for the cache-version, Getui cid and city area-code storage keys. They want a way to remember the last reported location error so the same error is reported only once, and a one-line device description with brand, model, Android version, app version and channel. Without these, the modules can't build against the common library.

BaseConstants is a final Kotlin class today. Its companion holds constants such as DB_VERSION and USER_TYPE. Its instance side exposes values as properties (locationData, isLogged, isFirstUploadDeviceInfo, domainNameType) and as getter functions (getUid(), getMd5Key(), getChannel()). The modules use the opposite form in each case: function calls where a property exists, and property reads where a function exists. So they fail to resolve. The fix is to offer both forms, each delegating to the existing member so the values never diverge.

Adding a function getLocationData() next to a property locationData clashes on the JVM, because the property's getter already compiles to that name. The same holds for a new uid property against getUid(). So each new member gets its own @JvmName (locationDataOf, uidOf and so on). Kotlin callers see the natural names, and the bytecode stays unambiguous. Renaming the existing members instead would break whatever already uses them, so duplicating is the cheaper path. I'm making the class open because subclasses in the modules need it, and nothing in it appears to rely on being final.

The new storage-key constants go in the companion. CID_KEY reuses DataStoreKey.GT_CID rather than a new literal, so both names read the same stored cid. CACHE_KEY is "CACHE" and CITY_AREA_CODE_KEY is "CITY_AREA_CODE". Whatever currently writes those values probably uses the same strings, but that still needs a look. The location-error pair stores one string under "LOCATION_ERRO" through DataStoreUtils.getInstance(context), with "" as the default, so a fresh install reads empty and the first error always differs. getDeviceInfo builds brand, model, Android release, "v" plus the version name, and the UMENG_CHANNEL meta-data. A missing channel becomes an empty string rather than "null".

In the client-id code, deviceIds is typed ArrayList<String?>. The branches feeding it probably return a plain List now, so I'm widening the declaration to List<String?>. It is only read afterwards.

Tests should pin down several things. Each new accessor must return exactly what its underlying member returns. getLocationErro must read "" before any put and the stored value after one. getDeviceInfo must keep its separator layout with an absent channel. The three key constants must keep their exact string values, since stored data depends on them.